The adapter behind the extras list, which shows records whose file the server lacks and offers a 补传文件 re-upload, is named EvidenceAdapter. That generic name suggests it serves the main evidence list and makes the code misleading. Please give it a name that matches its narrow role.

Today EvidenceExtrasListFragment builds its list from a lazily created EvidenceAdapter holding EvidenceExtrasModel rows and binding ItemEvidenceExtrasBinding. Its doc comment says it only renders records whose file is missing on the server: a tap opens the certificate and onReupload handles re-upload. The name hides that scope, so anyone looking for the general evidence list adapter probably lands here by mistake. The fix is a pure rename to EvidenceExtrasAdapter, which matches the fragment, model and binding that already use "Extras". I am not adding a second generic adapter or changing what this one does.

The class itself changes, and so do the import and the lazy construction in this fragment. Any other reference to EvidenceAdapter still needs a check and an update, since one missed spot stops the build. Behaviour stays the same, so compiling and a quick look at the extras list, its tap and its re-upload callback should be enough. No new test needs to pin anything down.